The super-origin screens in the home module still build their requests from the user's identity rather than from where the user is. The first-level origin goods list sends an auth code and user id. The "discover more origins" list is keyed by user id. The second-level origin list sends three region codes plus a user id and token. The backend now expects location-based queries instead: longitude and latitude for the goods lists, a province for "more origins", and a region code, city code and area code for the second level. Without this, these screens cannot return results for the user's area.

Right now the presenter's three fetch methods pass identity values straight through to the home network utilities. getOriginOneGood sends pageIndex and pageSize as decimal text, followed by authCode and userId. getMoreOriginData sends userId and then the paging values. getTwoOriginData sends adCode, prCode, ciCode, userId and userToken before paging. The backend needs location inputs in those slots instead: longitude and latitude for the first level, a province for "more", and longitude, latitude, code, cityCode and areaCode for the second level.

I'm keeping every method signature's shape the same and only changing what the string parameters are. The one exception is getTwoOriginData, which still takes five strings but in a new order and with new meanings. The arguments stay plain strings and pass through positionally, so the presenter never needs to touch a location API. The callbacks stay as they are: showProgressDialog before the call, and the paging behaviour where page 1 with an empty reply clears the list and later pages append nothing. pageIndex must not be reassigned before the call, because the callback captures it.

Because the parameter types don't change, the compiler won't catch callers that still pass the old values. Each call site of these three methods needs a look so it passes coordinates, a province, or region codes in the new order. The second level matters most, because five strings silently shift meaning there. The matching methods in the home network utilities probably need their request field names updated to match, and I still need to check whether that is already done. A test should check that each presenter method forwards its arguments to the network layer unchanged and in the same position, with paging sent as "1" and "20" text for 1 and 20. It should also keep covering the page-1-clears and later-page-appends behaviour for empty replies.